The Tracearr users and history calls each carry a full hand-written copy of the request error handling that the shared GET helper already does: mapping 4xx, 5xx and other response failures, timeouts, connection problems, rethrowing cancellation, and turning decode failures into errors. The copies have already drifted, since one has explanatory comments and the other does not, and any future fix to error mapping has to be made in three places. I want these paginated calls to use the same error handling as every other GET, with their query parameters and observable results unchanged.

Right now safeGetRequest takes only a URL and calls get(url) with nothing but the empty onDownload hook. safeGetUsers and safeGetHistory both need query parameters, and the helper has nowhere to put them, so each one reimplements the whole try/catch ladder inline. That covers ClientRequestException with the short plain-text body rule, ServerResponseException, ResponseException, the two timeout exceptions, CancellationException rethrown, and the Throwable branch that checks isTimeoutError and isNoConnectionError. The duplication is only there because the helper cannot configure the request.

The smallest fix is to let the helper take a request-builder lambda, `HttpRequestBuilder.() -> Unit`, that defaults to empty. Existing callers keep working with no edits, and the lambda runs inside the get block before onDownload. Because the helper is inline, the lambda has to be crossinline, since it is called inside another lambda, the get builder. I also need to import HttpRequestBuilder. I could instead pass a Map of parameters, but a builder lambda handles the nullable cursor with a plain let. It also leaves room for headers later without changing the signature again.

Before I delete the inline copies, I have to check that the shared helper really matches them. Its visible top matches: it catches ClientRequestException and reads the body. I still need to confirm that its rest has the same catch order, the same length limit under 300, the same rejection of bodies starting with "{" or "[", and the same timeout and no-connection messages. If it differs in any way, this refactor quietly changes what users see, so I'll read it line by line before removing anything.

The parameters themselves must stay exactly the same. For users, cursor is sent only when it is non-null, pageSize falls back to 100, and includeRemoved is always false. For history, the same cursor and pageSize rules apply, with no includeRemoved. The return types are now inferred from the declared NetworkResult<TracearrUsersResponse> and NetworkResult<TracearrHistoryResponse>, so the reified T resolves correctly without an explicit type argument. After this, some imports in the file may no longer be used, such as get and the exception types if nothing else needs them. I'll check and prune them so the build stays warning-clean.

Where the lambda sits matters a little. Running parameters() before onDownload means a caller can't accidentally remove the download hook, and the hook is still installed for every request. The lambda can't return early out of the helper, because crossinline forbids non-local returns. That matches what I want.

Tests should pin down the request that actually goes out, using a mock engine. For users with a null cursor and null pageSize, the request should have no cursor, pageSize=100 and includeRemoved=false. With a cursor and a pageSize, both values should pass through. History should have no includeRemoved parameter. For errors, I'd assert that a 401 with a short text body keeps that body as the message, a JSON body falls back to the status description, a 500 gives its status description, and a timeout maps to ErrorType.Timeout. Cancellation should still propagate through both endpoints rather than becoming a result.